Applying a date format from the spreadsheet editor's format dialog does not work as it should. The dialog's confirm handler cannot reach the editor's book view through the activity type it holds. Choosing a date format and confirming should dismiss the dialog and apply the format to the current selection in the open workbook.

In FormatDate's onClick the dialog is dismissed first. The handler then stores getActivity() in a TFActivity variable and calls activity.getEditorBookView().getBook() on it. getEditorBookView probably belongs to the calc editor activity, not the common TFActivity base. So the handler cannot reach the editor's Book through that type. The sibling format action that handles its own dialog click has the same problem.

The smallest fix is to cast getActivity() to CalcEditorActivity at that point and import it. I considered adding getEditorBookView to TFActivity, but that would push a spreadsheet-only idea into the shared base class. If these actions can be attached to a viewer-only activity, the cast would fail, so that still needs a look. The TFActivity import may become unused. A Robolectric test should open a small workbook in the editor, apply a date format through the dialog, and check that the dialog closes and the selected cell's format changes.